The header row of an open thread has an icon that moves the thread into or out of the priority inbox. It is the wrong action for that spot. Users expect the header icon to be the thread's star: lit while the thread is starred, and a tap should star or unstar it. Moving between Priority and Other belongs in the toolbar, not on this icon. The header should also open in the thread's real starred state, and starring from here should be reported like other thread actions.

Today MessageHeaderItemViewModel keeps two observables. The first, isPriority, is seeded from message.isPriority(). The second, isSelected, always starts false. Its onPriorityClick flips isPriority and calls setThreadFlag with a hard-coded priority bit, 4096. It then reports a priority-inbox event. The binding sets the icon's alpha from isPriority and sets the root's selected state from isSelected. The constructor also takes a shouldExpand flag. So the icon does priority, and nothing reflects or changes the star.

I'll remove the priority state and make isSelected the single star flag. The adapter supplies the starting value through a new isStarred constructor parameter, which replaces shouldExpand. Any later change arrives through onSelected, the way a star-change thread update would deliver it. onStarClick toggles isSelected. It builds the same ThreadInfo as before and calls applyStateToThread with STARRED or UNSTARRED. That is better than adding another raw flag constant next to setThreadFlag. The click is reported through sendThreadActionEvent as "star" or "unstar", with "detailed_view" and "one_column". The binding now observes only one field: its registration count drops to 1, and it drives both the icon's selected state and its alpha from isSelected. The move to Priority or Other now sits in MessageActivity's toolbar menu.

Still to check: the adapter and any other callers of the constructor must pass the star state instead of shouldExpand. A null cid still falls back to 0. Tests should cover three things. A starred thread opens with the icon selected. A tap flips the state and sends the matching thread state and event name. A later onSelected call updates the icon without issuing an action.